The bus line map screen, opened from a line's detail, does not work. It should show where a bus on the shown route is right now and the stops of that route, each as a marker. Tapping a marker should center on it and show its name and direction. Back should return to the line detail. The route code should also pick the right direction: a route with a D part and D0 should count as arrival, which never happens today. The screen matters because it is the only place where riders see the bus and its stops together.

The map fragment talks to the map through calls whose meaning is unclear. It uses helpers such as m.l, m.I and i1_2.C, and calls on the map and its markers like c(), a(marker), b(zoom), g(tag) and d().s. Its imports also point at classes whose purpose I cannot tell. None of this reads as the Maps API, and the screen does not behave as it should. I mean to write each step with the real calls: clear(), uiSettings, setOnCameraMoveListener, addMarker, tag, moveCamera and animateCamera with CameraUpdateFactory.newLatLngZoom or zoomIn, snippet and title on markers, position/title/snippet/icon on MarkerOptions, BitmapDescriptorFactory.fromBitmap for icons, and LocationServices for the fused client. I could keep the opaque helpers and wrap them, but then I still would not know what they do. Spelling out the intent is the only way to make the behaviour checkable.

I also found real logic bugs while reading. The route code split compares it[2] to "DO" with a letter O for the D branch, while the G branch uses "D0" with a zero. So the 120 direction can never be chosen. I will compare against "D0" in both branches and fix the comment to match. In the route-stop observer, the loop over routeLoc reads DURAKGEOLOC from a model class path instead of from the current item. So the coordinates do not come from each route. It has to be routes.DURAKGEOLOC. The bus-location observer's marker title joins the "door no" string with the door number, and I will keep that text exactly.

The navigation arguments change too. The detail screen will pass the bus's door number and the route's departure code, so prepareView reads navArgs.doorNumber into lineCode and navArgs.departureCode into routeCode. stopCode stays as it is. On the detail side, openBusLineMoreScreen has to build those arguments and be reachable from a test. The toolbar properties take type, titleString and screenType, and the screen type enum gets a BUS_LINE_MAP entry.

The location callback lives in its own class. It writes lastLocation, moves lineMap and starts the assistant through the fragment instance rather than statically. So lastLocation, lineMap, initAssistant, lineCode, routeCode and directionCode lose their private modifier. The viewModel property gets a JVM name so it does not clash with getViewModel(). For permission results I need a location request. I will read the fused client's last location and hand it to the callback, and skip it when the value is null. When location is off, the user is sent to location settings. handleEvent opens a navigation intent built from the event's coordinates and the first character of the mode string.

Edge cases: onMapReady arrives asynchronously, so the observers must keep skipping data while lineMap is null. A marker with no snippet should only zoom in. Any marker with a snippet centers the camera at the current zoom and shows the dialog. onDestroyView clears the map before destroying the map view. Route items without DURAKGEOLOC are still skipped by the let.

A test should open the map from the line detail and wait for the markers. It should pin exactly five route-stop markers, tagged with route items whose stop codes come in order 110011 through 110051. It should pin one bus marker whose title reads "Kapı No: A-1401". Pressing back should land on the line detail destination. The location assistant it relies on needs a small listener-based helper with a start method so the screen can be built and run under Robolectric.